The OkHttp image-loading integration for Glide names Glide's types and methods with short, unclear names (`l`, `m`, `d`, `a.c`, `a(...)`) instead of Glide's public API. It probably does not build against the Glide library, and it is hard to read. The loader, its factory, the fetcher and the module should implement Glide's real public interfaces, so Glide fetches images through our OkHttp client.

Today `OkHttpUrlLoader` implements `l<d, InputStream>`. Its single method `a(d model, int width, int height)` returns a `com.bumptech.glide.load.a.c<InputStream>` built as a new `OkHttpStreamFetcher(client, model)`. The nested `Factory` implements `m<d, InputStream>`. It has an `a(Context, com.bumptech.glide.load.b.c)` that returns a new loader around the stored client, and an empty `a()`. All of these carry `@Override`, so they must match the real signatures of Glide's `ModelLoader` and `ModelLoaderFactory`. They should be `getResourceFetcher(GlideUrl, int, int)` returning a `DataFetcher<InputStream>`, `build(Context, GenericLoaderFactory)` and `teardown()`. I am keeping the bodies exactly as they are: the same fetcher construction, the same loader construction, and an empty teardown. Only the types and method names change.

This cannot be done in this file alone, because the types lock together. `OkHttpStreamFetcher`'s constructor has to accept `GlideUrl`, and the fetcher has to implement `DataFetcher<InputStream>` with `loadData`, `cleanup` and `getId`. `OkHttpGlideModule` has to implement `GlideModule` and register `GlideUrl.class` with `OkHttpUrlLoader.Factory`. So I am changing all three together. The manifest or other places that declare the module probably need a look as well. For a test, I would check three things. Registering the module maps `GlideUrl` and `InputStream` to our factory. `build` returns an `OkHttpUrlLoader`. `getResourceFetcher` returns an `OkHttpStreamFetcher` whose `getId` equals the URL's cache key.